When text saved in the editor is converted from client line endings to the host's, trailing blank lines are dropped: "a" followed by three CRLFs should reach the host as "a" followed by three LFs. Losing them silently changes the user's file.

ClientToHostConvertor.convertToHost takes the client separator, the host separator and the text. For input that ends in several empty lines, the result comes out shorter than the input. The likely cause is a line split that discards trailing empty pieces, such as String.split without a negative limit, so the empty lines after the last content line never get rejoined. I still need to read the conversion code to confirm this. I would rather fix the splitting so that every separator maps one to one onto the host separator than append missing newlines afterwards. Patching the end only covers the trailing case and would be easy to get wrong when the text has no final newline.

The edge cases are text that is only separators, text without a trailing separator (which must not gain one), and single versus multiple trailing blank lines. I'm adding a test in RemoteSearchTest that calls convertToHost with "\r\n" to "\n" on "a\r\n\r\n\r\n" and expects exactly "a\n\n\n".